The formatted entrance and exit dates in the passage history response break when the service omits a date: a null EntranceDate or ExitDate makes the getters fail instead of falling back. Passages still in progress, or incomplete records, should display without crashing.

Both formatting getters build a "yyyy-MM-dd'T'HH:mm:ss" parser and a "dd.MM.yyyy, HH:mm:ss" printer. They seed formattedString with the raw field so that a parse failure returns the original text. That fallback only covers a malformed string. When the field is null, SimpleDateFormat.parse throws a NullPointerException, not a ParseException. The try block probably catches only ParseException, so the exception escapes to the caller. An exit date being null is plausible for a vehicle still on the road.

I'll check for null right after formattedString is set and return it immediately, which means returning null. That keeps the existing contract of "raw value on failure". I prefer this over widening the catch to all exceptions, because a broad catch could hide real bugs. I also won't invent placeholder text, since that is a display decision for callers, and they probably should be checked for how they handle null. Tests should confirm that each getter returns null for a null field, that a valid timestamp is still reformatted, and that garbage input still comes back unchanged.